The profile web screen only reports RESULT_OK with an empty Intent from onPause. If it closes before its first pause, the caller gets no OK result. The caller should always see RESULT_OK. The load timeout should also stop once the screen is destroyed, so it no longer fires afterwards.

Right now HKDLProfileWebServices calls setResult(RESULT_OK, Intent()) only in onPause. A close can finish the activity before its first pause. In that case the result is probably still Android's default, so the caller sees a cancel instead of OK. I'll call setResult in onCreate right after setContentView, and keep the onPause call so the result stays RESULT_OK with an empty Intent on every pause. Moving the call entirely out of onPause is tempting, but keeping both is cheaper and matches the existing comment's intent. The sibling HKDLProfileWebServices class (the one extending d_2) needs the same fix, and its onPause comment should now say the result is also set in onCreate.

Separately, myCountDownTimer keeps running after destruction. It could then fire against a dead activity. I'll cancel it in onDestroy before super. In this class onDestroy still clears only selfieData, so I'll update its doc comment to mention the timer. The sibling class has no onDestroy, so I'll add one that cancels the timer. I still need to check that myCountDownTimer is always initialized before onDestroy can run. Tests should pin two things. First, closing the screen before any pause still yields RESULT_OK with an empty Intent. Second, no timeout callback runs after destroy.